Several screens each carry their own copy of the same fixed-list FragmentPagerAdapter: one for the picker's tabs, another for History's sent/received pages, and an anonymous one on the dashboard. All of them should share one adapter, so that pager behaviour lives in one place and cannot drift between copies.

Today TransferPagerAdapter extends FragmentPagerAdapter directly. It holds the sent and received fragments in two fields, returns sent for position 0 and received for anything else, and hard-codes getCount to 2. The dashboard builds an anonymous FragmentPagerAdapter over an array of three pages. The picker's FileTabsAdapter already does this job generically over a varargs Fragment array, but it is final, and its doc calls its pages the picker's. The duplication exists because that class was never opened up for reuse.

I'll drop the final modifier from FileTabsAdapter and make its doc general. Then I'll reduce TransferPagerAdapter to a subclass whose constructor passes sent and received through in order. I keep the class rather than replacing its call sites, so its named constructor and the sent-then-received order stay as they are. The one behaviour change is that a position other than 0 or 1 now goes to the array lookup instead of falling through to received; ViewPager should never ask for such a position. In the same pass the dashboard uses FileTabsAdapter directly. A test should check that the count is 2 and that positions 0 and 1 return sent and received in that order.